The custom Y-axis renderer that draws the gradient axis line and its vertical label uses members of the chart library's axis renderer whose names are unclear (k, h, f, n0 and the like). This makes the renderer hard to read and maintain, and it breaks whenever those names change. The renderer should use the library's descriptive API, while the axis line, its gradient, its side and its label still render exactly as they do now.

Today the renderer overrides k(c) and reads everything through h and f. It draws only when h.f() and h.J() are both true. It sets f's color and stroke width from h.p() and h.r(), then gives f a vertical LinearGradient that runs from contentLeft/contentTop down. The bottom is pushed down by topOffset when inverted is set. h.n0() is compared with AxisDependency.LEFT to choose the side: the line goes at contentLeft() minus lineOffset or at contentRight() plus lineOffset, and drawVerticalText runs after it. No reader can tell what any of these calls mean, so I am mapping each one to the readable base-class member. k becomes renderAxisLine and h becomes mYAxis. f() and J() become isEnabled and isDrawAxisLineEnabled, p() and r() become axisLineColor and axisLineWidth, n0() becomes axisDependency, and the paint f becomes mAxisLinePaint.

I am not wrapping the old names behind local helpers, because the point is to depend on the real API. Because the method carries `override`, a name that does not match the base class will fail to compile rather than fail silently. Still, I need to confirm against the base class that each accessor pairs with the one I think it does. A wrong enabled check would compile without complaint. The geometry, the gradient and the inverted handling stay as they are. Other call sites that use builder APIs which are being renamed, such as the DrawableFactory chains, need the same treatment. A test should pin down four cases: nothing is drawn when the axis or its line is disabled, LEFT places the line left of the content, any other dependency places it right, and inverted extends the bottom by topOffset.